The simulator code and the classes around it use inconsistent and sometimes meaningless names. The same "fields filled from the XML form" marker is written three different ways in different classes. The main window type has an old name. Dialog helpers are called through opaque names like `b` and `a` in some places and `ask`, `showException` or `showError` in others. A getter named `getCommandManager2` actually returns the selected transition. We want one consistent, descriptive vocabulary across these classes so the code reads correctly and new work does not copy the confusion. Behaviour must not change.

The symbolic simulator tab works, but its vocabulary misleads. `getCommandManager2` reads the selected row of `choiceList`. It returns null when the index is below zero or at or past `choiceModel.getSize()`, and otherwise returns a `SymbolicTransition`. Nothing about a command manager is involved. The error path calls `Main.errorDialog.b(e)`, and the overwrite check calls `Main.choiceDialog.a(...)`. Elsewhere the same dialogs are reached as `ask`, `showException` and `showError`. The class is annotated `@FormFields`, while `SimulatorPane` uses `@FieldNames` and `ProcessTemplateEditor` uses `@ComponentNames(value = ...)`. All three list field names that the XML form load is expected to populate.

I want one name for each concept. The form-field marker becomes a single annotation taking `names = {...}`, and its explanatory comments must follow it. Here that is the note before `factory.load("xml/SymbolicSimulator.xml", this)`, and in `SimulatorPane` the two comments about loading before the listed fields are dereferenced. The constructor parameter type moves from `SystemInspector` to `MainWindow`, which `SimulatorPane` already receives. The dialogs settle on `handleThrowable` for errors and `confirm` for yes/no questions. `getCommandManager2` becomes `getSelectedTransition`, and both call sites change with it, including the one in the play-timer stop path that enables `stepAction`.

I could add descriptive aliases and keep the old names as deprecated forwarders, but that leaves two vocabularies alive. The opaque names are internal to the application, so I rename them outright and let the compiler find every caller. Other options, like annotating with `@Deprecated` or leaving the short names as wrappers, would keep `b` and `a` visible in completion lists, and that is part of the problem.

The variable tree in this tab gets method names that say what they do. `setSystem` becomes `loadSystem`, `update` becomes `showState`, and `clear` becomes `clearTree`. This needs care. In `SimulatorPane` the concrete tree's `update(sys, visibleProcesses, plotModel)` becomes `setSystem`. So the name `setSystem` survives on what is probably a different tree class with a different signature. I have to check that each rename lands on the right type and that overloads do not silently resolve to the wrong method. The trace model's `selectionSink` field becomes `sink`, still assigned null here. `StrategyChosenAction` becomes `StrategyChangeAction`, and the field that holds it keeps its name `strategyChosenAction`, so XML bindings that refer to the field are unaffected. If the form XML refers to the action class or to any renamed member by string, though, those references need updating too, and I should grep the XML resources.

Beyond this file, the other users change in step: `ConvertSyntaxAction`, `ProcessTemplateEditor` (the problem rows, the grid-size field and the language-server error handler), `SimulatorPane`'s gantt font field and its visible-variables override, and whatever reflection reads the annotation. The annotation processor or loader that reads these field lists probably has to be updated to the new annotation and its `names` element. If it is missed, fields stay null and the first dereference after the load fails, so I need to look at it.

Tests should pin down behaviour, not names. After the XML load, every field listed in the annotation is non-null for both simulator tabs. Declining the overwrite confirmation leaves the trace untouched, and accepting it proceeds. A failed symbolic step still reaches the error dialog on the Swing thread. `getSelectedTransition` returns null for no selection and for an out-of-range index, and `stepAction` is enabled only when a transition is selected after play stops. Beyond that, a clean build is the main check for a rename of this size.